The holdings screen tests do not check that tapping a private fund row, such as Harbor Private Equity Fund II in the equity holdings, opens the alternative-investment tearsheet with its fund facts. That path should be covered so a regression in routing or in the tearsheet's content gets caught.

HoldingActivityTest drives the screens through CpaScreens helpers: it opens a holdings list, taps a row by its visible name, waits, then takes the next activity. One existing test covers a fixed-income row whose tearsheet the user may not see. The fund case is uncovered, so a fund row could route to the wrong activity or render partial data and nothing would notice. I add a test on the same pattern. It opens the equity holdings with openEquityHoldings and taps "Harbor Private Equity Fund II", noting that this comes from tearsheets.7004. It then settles for 1500 ms, as the other navigation tests probably need.

The test should pin two things. First, the next activity is an AlternativeInvestmentActivity, not a generic tearsheet. Second, the visible texts include the fund name, its description, the "Fund facts" header, "Called capital" with "80,000.00 USD", and "TVPI" with "1.19x". Checking both labels and values catches both layout and formatting regressions. I pass the full text list as the assertion message so a failure shows what rendered. No production code changes here, but the fixture values still need a check against the backing data.